The fragments and activities that use the pull-to-refresh list call it through single-letter names: `a` and `b` for the pull-down and pull-up callbacks, `j` to finish a refresh, `k` to start one, and an interface called `l`. Nobody can tell what these mean without digging into the library, which makes the refresh flow in AddFragment hard to follow and easy to get wrong. The callbacks and refresh calls should use the library's descriptive names so the code is readable. Behaviour must stay exactly the same.

In AddFragment, `a(PullToRefreshBase)` handles the pull-down. On an empty list it does a full load. Otherwise it asks only for items newer than the first one and records the start time. `b(PullToRefreshBase)` handles the pull-up. It requests older items only when the adapter has items. Every time a load finishes or fails, the code calls `refreshList.j()` to stop the indicator. In `onLoadFailed` that call appears twice. These names say nothing, and the same pattern runs through UnPublishFragment, PublishedFragment, PeopleNearbyFragment and MyCommentActivity.

The fix is to use the library's readable API everywhere in one go. The listener becomes `OnRefreshListener2`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, `j()` becomes `onRefreshComplete()`, and `k()` becomes `setRefreshing()`. This has to happen in the library and in every caller together. If it were done piecemeal, the `@Override` annotations and interface implementations would stop compiling. AddFragment's `implements` clause probably needs the same interface change; the header still needs checking. The other callers follow the same pattern. I'm keeping the method bodies as they are, including the 1000 ms throttle in the prepend case and the duplicated completion call in `onLoadFailed`. Changing behaviour doesn't belong in a rename.

To check it, the project has to compile with no remaining references to `l`, `a`, `b`, `j` or `k` on the refresh views. A quick manual test should then confirm three things: pull-down still replaces or prepends items, pull-up still appends them, and the indicator clears after both success and failure.